The presenter's background parse of a log or binary file can still crash if the screen is destroyed right as parsing finishes. The null check on the handler and the send that follows it can see different values. The result should be dropped quietly rather than throwing a NullPointerException.

Right now, after parsing, the method checks `mDataShowHandler == null || bufferContent == null` and returns early. If that passes, it calls `mDataShowHandler.sendMessage(...)` on the field again. `destroy()` clears that field, and parsing runs off the main thread, so `destroy()` can land between the check and the send. The second read then yields null and the send throws. The existing comment already admits `destroy()` may clear the handler mid-parse, but the check does not cover that window. The simplest fix is to read the field once into a local, check the local, and send through it. That closes the window without adding a lock around `destroy()`.

Sending to a handler whose screen is being torn down is probably harmless, though whether it drops or ignores such messages still needs a look. The field should probably also be volatile so the worker thread sees the cleared value promptly; I need to check its declaration. A test should clear the handler after parsing but before the send and assert that nothing is thrown.